The PIN pad on the login screen handles the 8-character limit wrongly. A password of exactly 8 characters is rejected when submitted, and the keypad still lets a ninth character be typed. Passwords up to and including 8 characters should be accepted, and input should stop at 8.

In the click handler, the submit branch plays a fade-in animation on the field and returns whenever enteredPassword.length() is 8 or more, so an 8-character password never reaches submitPassword(true). The default branch, which appends a typed character, only blocks when the length is already above 8, so the field can grow to nine characters. The two bounds are swapped. Submit should block only above 8, and entry should block once 8 is reached. That makes 8 the real maximum in both places. Swapping the operators is simpler than adding a separate length constant, and it keeps the existing animation feedback.

The default branch in ChangePwActivity has the same off-by-one, so it needs the same tightening to >= 8. Its confirm path probably needs checking against the submit rule too. Tests should check that an 8-character password is submitted, that a ninth keypress is refused with the animation, and that shorter passwords behave as before.